Several classes, including HttpRequestClient, FileDownloader and EFaxSendActivity, each carry their own private helper for closing streams while ignoring errors. The copies already differ slightly. We want one shared helper used everywhere, so cleanup behaves the same across classes and has a single place to maintain.

HttpRequestClient has a private static closeQuietly(Closeable). It skips null and swallows any Exception from close(). The finally block of the upload method uses it for the input stream, the DataOutputStream and the file stream before disconnecting. The same helper is copied into FileDownloader, which catches IOException and prints the stack trace, and into EFaxSendActivity, which catches IOException silently. StorageUtil already has a private closeQuietly(java.io.Closeable) that does a null check and calls close(). Rather than add yet another utility class, I'll make that method public and point all three callers at StorageUtil.closeQuietly. Then the local copies and their Closeable imports can go.

One edge case matters. The HttpRequestClient copy catches Exception, not only IOException, so I still need to check which exceptions StorageUtil's catch clause swallows, so that a RuntimeException thrown from close() doesn't start escaping the finally block. FileDownloader also loses its stack trace print. HttpRequestClient probably needs an import for StorageUtil unless it shares the package, and I should confirm that. A test should check that null arguments and streams whose close() throws don't propagate from the finally block, and that disconnect still runs afterwards.